When an image resource is loaded with a non-uniform scale, where only the horizontal or only the vertical factor differs from 1.0, the bitmap comes back at its original size. The image should be resized whenever either factor is not 1.0, so that stretching along a single axis works.

In ResourcesPool, after the bitmap is decoded from _imageData, the code creates a scaled buffer only if both fScaleX and fScaleY differ from 1.0. Its comment states this on purpose. So a request such as 2.0 horizontally and 1.0 vertically silently returns the unscaled bitmap. That is the bug. The condition should be "either factor differs", and the comment needs the same change. I keep the null check on b in front. I don't drop the check altogether, because skipping the copy when both factors are exactly 1.0 avoids an extra allocation.

The size arithmetic stays as it is. Each dimension is the original size times its factor, truncated by the int cast, so an axis with factor 1.0 keeps its exact size. Tests should cover three cases. Scaling only X changes the width and leaves the height alone. Scaling only Y does the reverse. Uniform 1.0 returns the decoded bitmap unchanged. The truncation example of 201x100 at 0.5 giving 100x50 should still hold.